Three failures come up with remote URLs that have no explicit port, and with replacing the URL list. A URL without a port makes address resolution throw. A TCP channel string whose second field is a host name, not a port, is misparsed. And replacing a URL list with a shorter one can leave the current selection pointing past its end. Portless URLs should fall back to the scheme's default port, such strings should parse the host as the server address, and a new list should restart selection from the beginning.

In UrlSet, setList clears the list and adds the new URLs, but selectedUrlIndex keeps its old value. If I move to "c:3" in a three-item list and then set a one-item list, current() is probably left with a stale index. I reset selectedUrlIndex to -1 inside the same synchronized block, so the next selection starts fresh. toInetSocketAddress passes URL.getPort() straight through. That is -1 when no port is given, and InetSocketAddress rejects it. Using u.getDefaultPort() in that case is better than rejecting portless URLs, and it gives 80 for the default http.

In TransportChannelInfo, the three-field form only treats the second field as a server address for ASCP. "TCP:svc.example:10.1.2.3" therefore probably goes to the port branch. I widen the ASCP condition to cover any second field that is not all digits, which keeps numeric ports on the existing path. My tests pin down three things: the server address "svc.example" for that string, "d:4" being current after shrinking the list, and port 80 for "127.0.0.1".